For futures applications (account type "F"), the extra photos are kept in a different field of OpenAccountData than accountImagePaths, which the class already declares. Two fields for one purpose invites drift. The photos should live in accountImagePaths alone, and that field should never be null.

Today ProgressQueryFragment joins the extra photo file names with joinFileNames and stores the result in userData.extraPhotoPaths. The comment there says the slot order matches the file type order. Later, when accountType equals "F", the fragment splits that same field on commas and adds each name to fileList. OpenAccountData also declares accountImagePaths, and I want one source of truth for these paths. extraPhotoPaths has no initializer, so if the read happens before anything is assigned, the split probably hits null. I will write and read accountImagePaths in both places, drop extraPhotoPaths, and give accountImagePaths an empty-string default with a comment describing the eight photos.

Other code may still use extraPhotoPaths, or may use accountImagePaths with a different meaning. Both need a project-wide search, including any Parcelable and clone handling in OpenAccountData. An empty string splits into one empty name, so type "F" with no photos would add a blank entry to fileList. That case needs a look. A test should check that the joined paths round-trip through accountImagePaths in slot order.